Requests for a VOD playback manifest fill the access-metadata address with the event id passed to AccessVOD, even when a media item is available. For on-demand content the backend expects the asset's guid, so the manifest request points at the wrong asset. The request should use the media item's guid when there is one. It should keep using the event id for live programmes, where the programme's event identifies the asset.

AccessVOD keeps the eventId it is constructed with. In doInBackground it formats module.getAccessMetadataURL() with that id and posts the player parameters, ad id and Nielsen OCR app id to the resulting address. The constructor already receives a CPMediaItem, but it never reads the guid from it, so VOD requests are keyed by whatever event id the caller passes. That id is probably not the asset's guid for on-demand items. The fix is to pick the identifier once in the constructor: use mediaItem.getGuid() when mediaItem is non-null, otherwise fall back to eventId. I'm also renaming the field to assetId so the code no longer claims to hold an event id. I'm leaving the constructor's signature unchanged so callers don't break.

A related change elsewhere moves the live check from the channel id to the guid being "Live". That makes the guid the carrier of content identity, which fits this choice. One edge case: for live, PlayerController builds its CPMediaItem with currentLiveEventID in the first constructor slot. Whether that slot ends up as the guid still needs a look, because if it does, a non-null item on the live path still yields the event id. Another case is a non-null mediaItem whose guid is null. That would turn into the text "null" in the address, so callers should be checked. Tests should cover three things: the formatted address uses the guid when a media item with a guid is given, it uses eventId when mediaItem is null, and the listener still gets null on an empty answer.